The imaging-ready (CaltaNo) scope does not get the app's real shared objects from its parent scopes. It gets its app config, resource provider, diagnostics store, background executor, root component, permission checker, device state and repository, locale provider, remote config and telemetry client as standalone objects that nothing else in the app uses. As a result, the EULA records, rate-app controller, watermark renderer, share dialog and imaging-ready presenter read settings, files, dialogs and activity state that differ from what the rest of the app sees. Each of these dependencies should resolve to the one app-wide instance the rest of the app already uses.

Right now the CaltaNo scope reaches up through CaltaNoParentDependencies, LoggedInParentDependencies and RootDependencies into the root scope and mainAppScope. It calls accessors such as appConfig(), resourceProvider(), diagnosticsStore(), remoteConfig(), telemetryClient(), reportUploader(), backgroundExecutor(), rootComponent(), permissionChecker(), deviceState(), deviceRepository() and localeProvider(). On the parent side, several of these are synchronized lazy getters that construct their own fresh object behind an UninitializedSentinel field: new DiagnosticsStore(), new ResourceProvider(), new BackgroundExecutor(), new RootComponent(), new PermissionChecker(), and an AppConfig built from the deep-link host string. Those objects are consistent within this scope but are never the ones the rest of the app holds.

That mismatch is the bug. The consumers inside this scope need app-wide state. The EULA records and rate-app controller need the user-agnostic settings repository. The cloud share source and watermark renderer need the sharing cache directory. The watermark renderer and exam repository need the UUID generator. The presenter and share dialog need the activity's dialog helper. The presenter also needs the activity state for its intent stream, and the EULA check needs the activity lifecycle events. When each gets a private instance, writes land in one place and reads come from another.

I plan to keep the accessor names the CaltaNo scope reads by and change what they return. On the parent side, each accessor becomes a thin delegate to the provider that already exists. diagnosticsStore() returns getUserManualStore() as a SharingCacheDirectory. appConfig() returns getAccountStore() as a UserSettingsRepository. backgroundExecutor() returns dialogHelper(). rootComponent() returns provideWindowController() as ActivityState. consentStore() returns foregroundEvents(). The sentinel fields for those objects go away. Renaming every accessor to match its real type would be cleaner. But the names are how the generated scopes and their consumers wire up, so renaming spreads across many files for no behavioural gain. I am documenting the mapping on each delegate instead, because the names are now misleading on their own.

In this file the work is mostly type changes: imports, the return types of the forwarding accessors, and the locals fed into constructors. In the WorkflowNotifier block, resourceProvider, diagnosticsStore and remoteConfig become UuidGenerator, SharingCacheDirectory and EncoderPipelineFactory. The PresetStore block takes a SessionInfo. The interactor block takes DialogHelper, ActivityState, OrganizationSwitcher and LogoutInteractor. The StatusCoordinator block takes ClientConstants and UserSettingsRepository. StatusCoordinator's arguments are positional, so I must keep their order exactly and only change the declared types. localeProvider() becomes a raw Observable. That compiles but loses element typing, and I should check what its consumer expects. ImagingReadyInteractor's fields change in step. WorkflowNotifier, PresetStore and StatusCoordinator constructors probably need the same parameter-type changes, and I still need to look at them.

One edge case is caching. The delegates are no longer synchronized and no longer hold their own field. They rely on the underlying provider, such as getAccountStore() or dialogHelper(), to return a stable instance. I need to confirm each of those providers is memoized, or repeated calls from this scope could produce different objects. Lifecycle is another case. The dialog helper and activity state are activity-bound, so the imaging-ready scope must not outlive the activity that supplied them. The CaltaNo scope's own double-checked locking around presetStore and workflowNotifier is unaffected.

Tests should check identity, not just non-null values. appConfig() from this scope should be the same instance as the main app scope's getAccountStore(). diagnosticsStore() should be the same instance as getUserManualStore(). backgroundExecutor() should be the same instance as the root scope's dialogHelper(). rootComponent() should be the same instance as provideWindowController(). Each should also be stable across repeated calls. A further test should construct the interactor and StatusCoordinator through the scope and assert that they received those same shared instances in the expected positions.